The login screen no longer builds against the shared activity base class and the city model. The base class's hooks for toolbar back navigation and broadcast handling have been renamed, and the city model exposes its sub-entries and id differently. LoginActivity still overrides and calls the old names, so it fails to compile. It needs to be brought in line so that login behaves as before: the back arrow works, the "register" menu item works, the finish and registered-to-login broadcasts are still handled, and city/district lookup still returns an id string plus a combined name.

Today LoginActivity calls setupToolbar() in initToolbar, overrides addFilterActions(IntentFilter) to add "receiver_finish_activity" and "action_registered_to_login", and overrides onReceive(Intent) to act on them. The base class now offers setBackNavigation(), shouldRegisterReceiver(IntentFilter) and handleBroadcast(Intent) for these roles. Because the overrides carry @Override, the old names now fail to compile, which is at least loud. RegisterStepOneActivity, LoginMainActivity, FillUserInfoActivity and AddPhoneContactsFriendsActivity are being moved to the same names, so I follow that rather than keeping bridge methods under the old names. I rename the methods and keep their bodies as they are. The filter method still returns true after adding both actions, and the handler still compares with the constant first so a null action cannot throw. I also update the comment saying each filter action needs a matching branch, so it points at handleBroadcast.

The city lookup relies on BisCity in two places. The sub-list accessor is now getSubCity() instead of getSub(), and getId() no longer returns a String, probably a number now. The results array is a String[] holding the id and the combined name. I wrap the id in String.valueOf so callers still get a string. That works whatever the id type is, and it avoids changing the return type of this helper and every caller. It does mean the id reaches callers as its decimal text, which should match what the server sent before, but I still need to check that downstream code doesn't expect a particular format such as leading zeros. The cast to BisCity on each sub-entry stays, since the element type of getSubCity() still needs a look.

The matching logic itself stays the same. Matching uses contains, list order picks the first match, the labelled break exits both loops, and an empty cityList yields null. The comment about the preconditions gets the new accessor name, so it still states correctly that each matching entry's sub-list must be non-null.

A test should confirm that the finish broadcast closes the activity and that the registered-to-login broadcast still reaches its branch under the renamed hooks. For the lookup, it should check that both the cityName == locationName path and the other path return the id as a string alongside the concatenated city and district name.